The LanGuang control screens handle incoming telemetry by switching on bare integers such as 3000, 3002, 3003 and 3009. A reader cannot tell which packet each case handles without looking up the parser, and the two activities repeat the same literals separately. If a packet type number changes in one place, these switches could silently stop matching. The dispatch in the HY activity, and its sibling screen, should refer to the packet types by the names the parser defines. Behaviour must stay exactly the same: the same packets reach the same branches.

In LanGuangHyActivity, data(int key, byte[] bytes) switches on raw numbers. 3000 decodes the plane info bean, 3001 reads the cycle ReceiveOk, 3002 decodes GPS, 3003 handles the fly-point acknowledgement, 3004 handles settings, 3005 and 3006 both update isMagInterference against a threshold of 120, and 3009 decodes the 9C packet and throttles record logging. A few Chinese comments hint at what some cases are, but several have no comment at all. The comments inside the bodies also refer to packets by number, for example "a 3006 packet".

The root issue is that these keys are produced on the parse side and consumed here as unnamed literals. LanGuangParse is the natural owner of these codes, so it should expose them as named constants. I plan to use TYPE_PLANE_INFO, TYPE_CYCLE, TYPE_PLANE_GPS, TYPE_FLY_LINE, TYPE_SETTING, TYPE_HY_INFO3, TYPE_HY_INFO3B, TYPE_SJ_9C, and TYPE_TEST for 3007, which LanGuangActivity uses. Referencing them from the switch ties consumer and producer together.

I could define private constants in each activity or in BaseControlActivity instead. That would still duplicate the numbers apart from the code that emits them. An enum would also be possible, but it would force changes to the data(int, ...) signature across the base class. Static final ints in the parser keep the signature and the switch intact.

For the switch to compile, the constants must be compile-time constant ints, meaning static final with literal initialisers. Each must hold exactly the value it replaces. If two of them collide, the compiler will reject the duplicate case labels. A mismatch would silently reroute a packet, so I'll check every value against the old literal, in particular 3005 and 3006, which are easy to swap. The branch bodies, including the 120 threshold and the 3006 comment wording, stay untouched, as do the other cases such as the firmware version branch. I need the import of com.valdelix.gpspro.parse.LanGuangParse in both activities, and LanGuangActivity needs the same substitution for its cases. It's worth a look for other places, probably other activities or consumers, that still compare against these raw numbers.

A test should check the constant values themselves: TYPE_PLANE_INFO is 3000 and TYPE_CYCLE is 3001, and so on through TYPE_SJ_9C at 3009. It should also check that the parser emits these constants for the matching packets. Feeding a sample 3005 and 3006 payload through data() and asserting that isMagInterference follows the 120 boundary would confirm the routing is unchanged.